Installing the scanning library does not work: the applet is given a web address for the library, but it fetches a resource bundled with the applet instead, so nothing useful gets saved. On a machine where the user's home folder is fresh, a first scan should still end with the settings folder and file in place. Failed or cancelled scans leave temporary PDFs behind and sometimes report nothing to the user. Installing and first use on new machines must just work.

Right now `downloadFile` calls `getClass().getResourceAsStream(sourceURL)`, so the `DOWNLOAD_URL` parameter is treated as a classpath resource name, not a URL. It probably comes back null and the install fails. I'll open it with `new URL(sourceURL).openStream()`. If creating the `FileOutputStream` for the target then fails, I close the input stream before rethrowing, so the connection isn't leaked. Whether the target folder under the user's home gets created before this step still needs a look.

The scan path also leaks. The `FileOutputStream` passed to `PdfWriter.getInstance` is never held on to. When the scan aborts before `document.close()`, the temp PDF stays open and can't be deleted. I'll keep it in a local and close it in the `finally` next to `closeSourceManager`, logging any `IOException`. I'll widen the catch to `Throwable` so errors such as a missing native library also reach the dialog. When the result is 0, I delete `archivoPDF` if it exists. `retornar` only uses its name when it is non-null. A failed call to the tramita URL now shows a dialog instead of only being logged.

In the tests, one case serves a small file from the test server, sets `DOWNLOAD_URL` and `DLL_NAME`, runs `InstallJVM`, and checks that the bytes under the JTwain folder match. Another points `user.home` at a path that doesn't exist yet and checks that a first scan leaves `jtwain.properties` behind. It restores `user.home` in a `finally`. Because `host` may never be created in such a test, `stop()` has to skip closing it when it is null.